The serializers walk parasite and host trees by looping over each node's children as generic INode and downcasting each one to InputParasiteNode or InputHostNode. Now that getChildren() returns the concrete node type, these loops should use that type directly, with no casts and no INode imports left unused.

In the Treemap Jane serializer, getAssociations iterates node.getChildren() as INode and casts every child to InputParasiteNode before recursing. A comment there warns that the parasite tree must hold only that type, so the whole approach leans on a runtime assumption. The casts exist only because the children were once typed as INode. Judging by the other serializers being changed the same way, getChildren() on InputParasiteNode and InputHostNode now gives back the concrete type, so the compiler can check it.

I will type the loop variable as InputParasiteNode, drop the cast, and remove the INode import, which nothing else here seems to need. The same pattern occurs in TreeSerializer and in several NexusSerializer rank and association walkers, so they get the same edit. The explanatory comment about casting is now stale and I might reword it. Output should not change. A test should serialize a multi-level parasite tree and check that the association text matches what it produced before.